MainActivity has two local variables that carry the "m" prefix: the pager adapter built in the tab setup and the sensor manager fetched when sensors are registered. In this codebase the "m" prefix marks member fields, such as mViewPager. A local that looks like a field misleads anyone reading the method into thinking it holds state across calls, and it makes lint and style checks noisy. These locals should follow the normal local naming convention. The rename must not change behaviour: the tabs, the pager, and the sensor registration should work exactly as before.

Two locals in MainActivity use the member-field prefix. In the setup code, mSectionsPagerAdapter is built from getSupportFragmentManager(), handed to mViewPager.setAdapter, and then used in the loop that adds one action bar tab per page, with getCount() and getPageTitle(i). In the sensor code, mSensorManager comes from getSystemService(SENSOR_SERVICE) and is used to look up TYPE_ORIENTATION and TYPE_ACCELEROMETER and to register this activity as the listener for each one with SENSOR_DELAY_NORMAL. Both are declared inside their methods, so the "m" is simply wrong. Next to the real field mViewPager it suggests that all three are fields.

There is a second way to fix this: promote them to real fields so the prefix is correct. The sensor manager seems like a candidate, since someone might expect to unregister later. But nothing in the code I'm changing reads either value outside its method. Keeping a reference would also extend its lifetime for no reason. Dropping the prefix is the smaller and more honest fix, so I rename them to sectionsPagerAdapter and sensorManager.

The rename has to catch every use, or the code won't compile. For the adapter that means setAdapter, the loop bound, and the getPageTitle call. For the sensor manager it means both getDefaultSensor calls and both registerListener calls. I need to check that sensorManager doesn't shadow a field with the same name. I also want to be sure the locationManager code just above doesn't use a similarly named variable. The class constant SensorManager.SENSOR_DELAY_NORMAL stays as it is, because it refers to the type and not the variable. The comments about both sensors sharing one listener, and about the page change listener keeping tabs in step, still apply unchanged.

No behaviour changes, so the real test is that it compiles and that existing behaviour still holds. The action bar should show one tab per adapter page with the adapter's titles, and swiping should still select the matching tab. When the device has the orientation sensor or the accelerometer, each should still be registered with the activity. When one is missing, getDefaultSensor returns null and the null checks skip it, as they do now.